mutateShippingLine does not send the caller's payload query as written: it always adds a checkoutUserErrors selection. Callers should fully control which payload fields are requested. Checkout user errors should still fail the stream with a ClientException whenever the caller's query selects them.

Right now mutateShippingLine wraps the caller's CheckoutShippingLineUpdatePayloadQueryDefinition in its own lambda. That lambda runs query.define(payload) and then always appends checkoutUserErrors with message. The request that goes out is therefore never exactly what the caller asked for. If the caller already selects checkoutUserErrors, perhaps with more fields, the same field gets selected a second time. If the caller does not select it, they still pay for it. I'll pass query straight to checkoutShippingLineUpdate. That is the simplest option, and it matches how the caller's definition is already meant to describe the payload. I'll also reword the Javadoc so it says user errors fail the stream only where the query selects them.

The main edge case is a query that leaves out checkoutUserErrors. In that case getCheckoutUserErrors() probably returns null or throws. CheckoutClient.checkout still needs a look to confirm it accepts a missing or null list, and so do the getter's semantics. Tests should confirm three things. The mutation text contains only the caller's selection. A query that selects user errors still produces a ClientException. A query without them emits the checkout normally.